The puzzle run screen's code is hard to follow, and that makes it risky to change. The field holding the pager is named as if it held only the help page, though it holds all three pages (help, game, settings). The note checkboxes switch the puzzle view between modes using bare numbers whose meaning lives only in comments. A local variable holding the puzzle manager is called "context". The back button logic goes through a redundant flag. I want this code to read plainly and say what it means, with no change at all to how the screen behaves.

The activity keeps a CustomViewPager in a field called helpViewPager. It sets the adapter on it, keeps two pages offscreen, switches to page 1 or 2 from goToPuzzleRunGame and goToPuzzleRunOptions, lands on page 1 in onStart, and turns paging off and on in onTouch. The comment in onStart says it plainly: page 0 is help, 1 is game and 2 is settings. So "help" in the name is wrong for most of its uses. I'll rename the field to viewPager everywhere it appears. It is private, so nothing outside this class should be affected. The fragments call goToPuzzleRunGame, not the field.

The bigger readability problem is onCheckedChanged. It compares getModePuzzleView() against 1 and passes 1, 2 or 3 to setModePuzzleView. Only the nearby comments say that 1 is solving mode, 2 marks possible candidates (green) and 3 marks impossible ones (red). I'll use named constants on PuzzleView instead: GAME_MODE, GREEN_NOTE_MODE and RED_NOTE_MODE, with the import added. This has to stay a pure rename. Before relying on the constants I need to confirm their values are exactly 1, 2 and 3, because the fragment and the view presumably still branch on those ints. I'm keeping the int-based getter and setter and not switching to an enum. An enum would push changes into the fragment and the view, and I don't want that in a cleanup.

The order inside the toggle branch matters and has to survive. When a note box is toggled while a note mode is active, the mode is set back to game mode before both boxes are unchecked. The setChecked calls then re-enter the listener, see game mode, and take the else branch, which only sets game mode again. I won't reorder anything there, so that re-entry still works. The green/red branches keep their structure: checked shows the note panel and sets the matching note mode, unchecked goes back to game mode.

In isGameFinished the Repo from getPuzzleManager() is stored in a local called context. That is misleading in an Android class, where Context means something else. I'll rename it to puzzleManager, the name the gratulations activity already uses for the same object. The comparison against GameStateManager.FINISHED_GAME for the current game id stays as it is.

onBackPressed copies mExtras.getBoolean("fromMainMenu") into a local fromMenu through an if/else, then branches on the local. I'll branch on getBoolean directly. A missing key still reads as false and still goes to ActivityChoosePuzzle, and true still starts MainActivity. The extras lookup itself stays the same, so whatever happens when there are no extras is unchanged by this. The other files in this pass make the same kind of cleanup: inlined analytics button names, clearer local names, MODE_PRIVATE instead of 0. They are consistent with this one and have no behavioural coupling to it.

None of this should change behaviour, so tests should pin down the existing behaviour. Checking green sets mode 2, and checking red from game mode sets mode 3. Unchecking either returns to mode 1. Toggling a box while a note mode is active leaves both boxes unchecked and the mode at 1. onStart lands on page 1. Back with fromMainMenu true opens MainActivity, and with the flag false or missing opens the puzzle list. isGameFinished is true only for FINISHED_GAME. If the constants' values were off, the mode assertions would catch it.